The author monitoring settings screen tells the screen that opened it that something changed by returning a hard-coded result code of 100. It does this in two places: after an edit screen returns successfully, and after an author is deleted. The caller has to match that bare number, and nothing ties the two sides together, so one could change without the other. I'd like this screen to report "settings changed" with the same shared definition the monitor module uses, so caller and screen stay in step. Separately, the list of fetched authors is held in a variable whose name talks about search websites, which is confusing and should be fixed. Behaviour should not change.

Today `MonitorAuthorSettingActivity` calls `setResult(100)` in two places. One is in `onActivityResult`, when the child screen comes back with `RESULT_OK`; that path also triggers `mPullListView.doPullRefreshing(true, 500)`. The other is after a successful delete, which removes the author from `mAuthorList`, notifies the adapter and refreshes. Whatever opened this screen probably checks for 100 to decide whether to reload its own data. That contract lives only as a literal on this side, so it can drift silently from whatever the caller compares against.

The monitor package has `MonitorConsts`, which is meant to hold an `ACTIVITY_RESULT_SETTING_CHANGED` value. I'll import it and use it at both call sites. I'm not adding a private constant inside this activity: that would only move the magic number, and the goal is for the caller and this screen to share one definition. I still need to confirm two things before relying on it. First, the constant's value is 100. Second, the receiving activity, and any sibling settings screens that return the same signal, compare against the constant rather than their own literal. If any caller still checks 100 directly, it keeps working only while the values match, so it should be switched too.

The local `searchWebs` in the load callback holds `AuthorMonitor` items from `result.getAuthors()`. The name is unclear and has nothing to do with authors. I'll rename it to `authors` everywhere it appears: the null fallback to an empty `ArrayList`, the empty-page check, and both `addAll` calls. This is purely local. The branching stays the same: page 1 or an empty list shows the no-data view, and page 1 otherwise clears before adding.

A test should pin down the result code the caller receives in both cases. One case is after a successful delete. The other is after the child screen returns `RESULT_OK`. Both should equal the shared constant, and the caller should reload in response. It should also confirm that the delete-failure path does not call `setResult`. Finally, paging with a null author array should behave exactly as before the rename.